The main page fragment misbehaves in several ways. Only the exact fourth counted response rebuilds the list, so sections arriving later never appear. Prayer-time alarms are scheduled from the database list instead of the times just received. A section's image is left empty when every item's order is above 1. An exception during resume skips the framework's resume call. Broadcast receivers outlive the fragment's view. The page should show every loaded section, schedule alarms from fresh times, pick the lowest-ordered image and clean up its receivers.

The fragment counts finished requests in `queryCount` against `queryTotal`, which is 4. Each counted callback increments the counter and then rebuilds `mRec` with a new `RecyclerViewDataAdapter` over `allSampleData`, but only when the counter equals the total exactly. Any response counted after that skips the rebuild, so its section never reaches the list. In the later callbacks I change the test to "has reached" (`>=`). The earlier callbacks keep the exact check. Once the total is reached, each of these later responses rebuilds the adapter. I also update the comment on `queryTotal` to say this. A rebuild on each late response costs a little, but it is the simplest way to keep late data visible. Making every callback rebuild unconditionally would show half-filled lists before the first batch is in.

In the prayer-time callback the response is parsed into `arrMainFunc` and `AFCallCevirici` is called, but the alarm step checks and passes `arrEzanVakitleri`. That list is filled from the database elsewhere. If the database is empty, no alarms are set even when fresh times arrived. Otherwise, alarms may follow stale times. Checking and passing `arrMainFunc` to `AlarmHelper.CallAlarmSet` ties alarms to what was just fetched. The emptiness check still stays, so an empty response schedules nothing.

`onResume` calls `super.onResume()` as the last statement inside the try block. If the permission check, location work or anything before it throws, the catch prints the trace and the super call never runs. The framework probably treats a skipped super call as a fatal error. Calling super first, outside the try, avoids that. The connection toast and the rest stay in the try as they are.

The image picker seeds its running minimum `found` with 1. An entry is taken only while its order equals the minimum so far, so orders all above 1 never match and no image is set. Seeding with `Integer.MAX_VALUE` makes the first entry the starting minimum. The rule that the last image set has the lowest order then holds for any numbers. Orders 2, 0, 1 still pick the second image, and ties still go to the later entry. A non-numeric order still throws from `Integer.parseInt`, and the section is still dropped. I update the inline comment to match.

The receivers `bNewBro`, `bNewBroEvet`, `bbReloadNamazVakti` and `gpsReceiver` are registered with `LocalBroadcastManager`, probably while the view is created. Nothing unregisters them when the view goes away. A broadcast after that can touch views that no longer exist, and each re-creation adds another registration. I add an `onDestroyView` override that unregisters all four before calling super. I still need to check where each one is registered and whether `onDestroy` already unregisters any of them. As far as I know, unregistering a receiver `LocalBroadcastManager` does not hold is a no-op, so a double call should be harmless. If registration happens in `onCreate` rather than the view setup, the pairing needs another look.

Tests should pin down the following. A fifth counted response should still rebuild the list with its section. Alarms should be scheduled from the received times while the stored list is empty. Image orders 3, 5, 2 should pick the third image, and 2, 0, 1 should pick the second. A thrown exception early in resume should no longer crash the fragment. After the view is destroyed, sending each of the four broadcasts should reach no receiver.